Ringtones and tones played through SoundManager leak resources. Each time a raw-resource tone plays, an asset file descriptor stays open. When a new tone starts while a previous MediaPlayer exists but is no longer playing, or is not looping, that player is never released. Over many calls this exhausts descriptors and native players. Every tone should clean up after itself, and vibration should be stopped only when a looping tone is cut off.

Two leaks come from SoundManager. In setDataSource, the raw-resource branch opens an AssetFileDescriptor with openRawResourceFd and hands it to mediaPlayer.setDataSource, but never closes it. MediaPlayer keeps its own reference to the data once setDataSource returns, so I close the descriptor in a finally right after that call. That way it also closes when setDataSource throws. In playTone, the old player is reset and released only if it exists, is playing and looping is true. A finished or one-shot player falls through. Then a new MediaPlayer is assigned over it, and the old native instance is orphaned.

I split that condition. Any non-null mediaPlayer gets reset, released and set to null. vibrator.cancel() stays tied to isPlaying() && looping, so a one-shot tone does not cut off an unrelated vibration. For that gating to mean anything, looping has to match the current player, so I set looping = in_call just before creating the new MediaPlayer. I still need to check whether looping is set elsewhere. A test should play tones back to back, both looping and not, and check that each earlier player is released and each descriptor is closed.